The fields that hold the pause overlay and the yes/no confirmation dialog are named createPauseScreen and createYesNoScreen. These read like factory methods, and in GameScreen one of them even shares its name with the createPauseScreen method that builds it. ScoresScreen and CreditsScreen use the same confusing field name for their dialogs. The fields should be renamed so that they describe what they hold: the pause screen and the yes/no screen. Nothing about how the game behaves should change. The reflection-based tests that look these fields up by name have to keep working.

Today GameScreen keeps a Group in a field called createPauseScreen and a YesNoScreen in a field called createYesNoScreen. During setup the code assigns createPauseScreen = createPauseScreen(pauseStage), so the field and the private factory method share one identifier. That compiles, but the reader has to work out which is meant each time. The field is then used in updatePauseFondo, onPause, onResume, onExit, onMenu, onReturnPause and the teardown that nulls references. In each place the verb-style name suggests a call instead of a piece of state whose visibility is being toggled.

The cause is plain naming drift. The fields were probably named after the calls that produce them: createPauseScreen in GameScreen and the static YesNoScreen.createYesNoScreen. ScoresScreen and CreditsScreen repeat the pattern with their own createYesNoScreen field. CreditsScreen's field comment even says a new dialog is built on each reset, which makes the verb name read even more like an action.

I'll rename the fields to pauseScreen and yesNoScreen in GameScreen, and to yesNoScreen in ScoresScreen and CreditsScreen. I'll leave the createPauseScreen method and YesNoScreen.createYesNoScreen as they are. Those names describe what they do, and the static factory is shared by all three screens, so renaming it would touch more code for no gain. Another option is to keep the fields and rename the method to something like buildPauseScreen. That would only fix the clash in GameScreen and would leave the misleading field names everywhere else. The fields are the part that lies about what they are.

This is a pure rename, so behaviour must not change. The visibility logic in updatePauseFondo still draws pauseStage only when one of the two overlays is visible, and btExit is still hidden and shown around the dialog exactly as before. The teardown still nulls both references. The main risk is a missed occurrence. Within a single file the compiler would catch a stale reference to a removed field. The leftover createPauseScreen method in GameScreen is no exception: it resolves to the method only in call form, so any stray field use still fails to compile. A search across the project for createPauseScreen and createYesNoScreen used as identifiers, not as calls, should turn up every spot.

The compiler cannot help with reflection. LevelJobsTest and MenuJobsTest fetch these fields by string through a field(screen, "...") helper. If those strings keep the old names, they will fail at runtime. The tests need to move to "pauseScreen" and "yesNoScreen" in the same change. It is also worth checking whether any other reflective lookup or serialized reference uses the old names.

For tests, the existing flows already cover what matters, once their field names are updated. In LevelJobsTest, pausing should show the pause group with CONTINUE, OPTIONS and MAIN MENU. Clicking main menu should show the dialog and hide the pause group, and choosing "no" should bring the pause group back. In MenuJobsTest, the credits reset dialog should return to the slides on "no", and on "yes" it should clear progress and go to MenuScreen. If those pass under the new names, the rename is complete and has not changed any behaviour.